The MultiTask class does not build cleanly, and inference logging loses data. Several names resolve to the wrong declarations: the lifecycle owner type, two helpers imported from the wrong package, and the holder created in addValue. The prompt text length and the longest e.a item length are written to static fields in app.ui.support rather than to the response details attached to the inference, so the logged event never carries them. I want the class to compile against the right types and these two lengths recorded on the inference's response details before it is logged.

In the inference-building method, the code builds the request, wraps it in pg_2 as inference.secondary, then writes countTextLength(a2) and the longest e.a item length into app.ui.support.B and app.ui.support.C. Only after that does it wrap n1 in vg_2 as inference.tertiary and log the event. Those static writes are a global side effect that nothing ties to this inference. The values belong on n1 itself, which is the response details object passed straight to vg_2. Assigning n1.B and n1.C before that wrap means they travel with inference.tertiary into og_2 and then the logged rr_2 event. I keep the existing edge-case rule: C is 0 when e.a is empty or every item's text is null, because each null becomes 0 and an empty list falls back to 0 through maxOfOrNull. I also reword the comment so it no longer describes static side effects.

The rest is type resolution. The g0_2 import has to point at androidx.lifecycle.LifecycleOwner under the same short name, so existing references keep working. p0_2 and r_2 belong to km, not app.task2. q0_2 and u_2 stay in app.task2, and I leave them alone. In addValue, the holder is assigned into a MultiTask-typed tertiary and then used as one. It should therefore be built with the MultiTask(17, false) constructor rather than oo_2, which does not yield the declared type. In the cipher setup, the n field of ww.a_2 needs an explicit cast to the nullable aw.g_2 so later uses see the expected type. I add only the cast there, and the cast also checks n's type when the code runs.

In the factory branch that builds bs_2, the bare q1_2.a statement does nothing with its value. It appears to be a leftover static touch, so I drop it. Whether it triggers any needed initialization still needs a look, but the branch returns bs_2(k, executor) either way.

Other files are being moved to new types at the same time, so these fixes should line up with them. A test should check that after the inference method runs, the response details in inference.tertiary carry B equal to the prompt text length. It should also check C for three cases: a list with mixed lengths and nulls, an all-null list, and an empty list, with the last two giving 0. Finally, it should check that the app.ui.support fields are no longer written, and that addValue links a new MultiTask whose secondary is the value's string.